The click handler for the history screen's add and clear actions reads HistoryActivity.DEFAULT_INDEX into local variables that are never used. This is dead code that makes the handler harder to read and looks meaningful when it is not. Remove it without changing click behavior.

In HistoryAddClickListener.onClick, both the case 0 branch and the default branch start by assigning HistoryActivity.DEFAULT_INDEX to a local defaultIndex. Neither branch uses that local afterward. One branch even has a comment saying the value is not used. What each branch actually does is give haptic feedback and then check activity.adapter.items.size() > 0. Reading a static int constant has no side effect I need to keep, so dropping both locals should leave behavior exactly as it is. I'd like to delete the constant itself too, but other code may still refer to it, so that needs a look first. I'll only remove the locals.

The same dead-read pattern appears in several callbacks, including ActivityLoadCallback and MainActivityCallbacks, so I'll clean those up alongside this one. No new test is needed. The existing behavior still needs to hold: both actions give haptic feedback, and an empty history shows a toast instead of starting ParkActivity or asking to clear.